The UI tests press buttons, checkboxes, radio buttons and list rows by calling performClick directly on the view. That fires the click listener even when the view is hidden, disabled, off-screen or covered by another view. A test can pass for a flow a real user could not complete. Taps in these tests, including the identity-document upload test, should only succeed when a person could actually tap the view.

Right now every interaction in the identity upload flow calls performClick on the view: the profile editor's btnUpload, the KTP fragment's btnContinue, rbPassport and btnConfirmation on the picture screen, the selfie fragment's continue button, and btnTop on the "dialog_success" dialog. performClick runs the listener no matter what state the view is in, so these tests only prove the listener exists. They do not prove the button is reachable. The register test already checks by hand that btnSubmit is shown and has a non-zero size before pressing it. That kind of check belongs in one shared place rather than repeated at each call. MainScreen already gives the tests shared helpers such as scrollIntoWindow, so a tap helper there fits.

I'll send every click through MainScreen.tap, here and in the insurance, prescription and register tests. The alternative is adding assertions next to each performClick, which is noisy and easy to forget. The helper probably needs to confirm the view is shown, enabled and laid out, and maybe dispatch a real touch at its centre so overlapping views are caught. Views in dialogs, RecyclerView rows and fragments inside the document activity all have to pass. Some views, like cbPrimary, may first need scrolling into the window. The existing flows should keep passing unchanged, and a tap on a hidden or disabled view should fail the test.